The view callback in the car-state contract that puts the QR scanner back into preview-and-decode mode is called `hideLoading4`. The name says nothing about what it does and reads like one of a numbered set of loading-indicator hooks. Anyone reading the presenter's unlock flow or the scan screen's dialog handlers cannot tell that the call restarts camera scanning after a failed unlock, a disconnect or a dismissed dialog. The callback should be renamed so the name says it restarts scanning. Behaviour stays exactly as it is today.

Today `hideLoading4` is declared in the view interface of `CarStateContract`. In `QRCodeAct` its body checks `captureHandler` for null and, if present, calls `restartPreviewAndDecode()`. Nothing in that body touches a loading indicator. The method is called from every dismiss or close path of the scan screen's dialogs: the vehicle dialog's two listeners, which also send `sendCommandFive` with "0", the action dialog, the electric dialog's listener that sends "00", and both negative-style buttons of the alert dialog. `UnlockPresenter` calls it on BLE disconnect, on a failed unlock at step 1, on connect failure when not unlocked, on an unrecognised error code, and on the unknown-message branch. In several of those places it sits right next to `view.hideLoading()`, and the near-identical names invite someone to remove or merge it as redundant. That is the real risk here.

I'm going with a plain rename to `restartScan` instead of folding the logic into `hideLoading()` or adding a second method. Merging would change behaviour wherever `hideLoading()` runs without a rescan, for example on the branches guarded by `step` or `isUnLock`. The rename has to cover the interface declaration, the `@Override` in `QRCodeAct`, every call site in that activity, and every `view.` call in `UnlockPresenter`. Other presenters or views that implement or call this contract probably exist and still need checking, because any remaining `hideLoading4` reference will fail to compile. That at least makes stragglers easy to find.

Call order stays the same everywhere, including the spot where the call comes before `showMsg`, and the null guard on `captureHandler` is kept. A test should confirm that after each dialog is dismissed, and after each presenter failure branch, the view's `restartScan` is invoked exactly where `hideLoading4` used to be, and not on the success paths.